The video layout sizing in the trend video detail activity is cluttered with dead and awkward code. It computes a screen aspect ratio and a comparison result that are never used. It duplicates the scale into a double, and it builds square layout params by assigning inside the argument list. Clean this up so the sizing is easy to read, with no change in behaviour.

The sizing method reads the screen width and height as floats. It computes `screenScale` but never uses it except to build `comparison` in the vertical branch, and `comparison` is never read either. It copies the float `scale` into a double `scaleValue` only to compare it against 1.3 and 0.8. The square fallback, used both for the middle aspect range and when the video dimensions are zero, writes `size = (int) width` inside the constructor call. That works because Java evaluates arguments left to right, but it is needlessly tricky. I will drop `screenScale`, `comparison` and `scaleValue`, compare `scale` directly, and pass `(int) width` twice for the square case.

Comparing the float directly does not change any results, because `1.3` and `0.8` are double literals, so `scale` is still widened to double before each comparison. Every branch should otherwise still set `isVerticalVideo` and `layoutParams` exactly as before. Nothing outside this method references the removed locals. A check should confirm that landscape, portrait, near-square and zero-dimension videos still get the same layout sizes.